Analytics events across the app are sent through a helper class named `ox7`. The name says nothing about what the class does, so call sites are hard to read and hard to search. The helper should have a name that describes its role as shared app utilities. Every call site must keep posting events exactly as it does now.

In `PcnGroupDetailViewModel`, the share click handler builds a `UserEvent` with `UserEventPoint.pcnShare`, attaches the extra params and passes it to `ox7.postUserEvent`. Afterwards `SensorsDataAutoTrackHelper.trackViewOnClick(v)` runs on every path. `ox7` is a cryptic name that hides its purpose. The fix is a rename of the class, not a behaviour change. I want to rename the class itself rather than add a wrapper or alias alongside it, because a second entry point would leave two names for the same thing.

Renaming means every importer changes together. That includes the Java caller in `AppActivityLifecycle`, the Kotlin view models, the dialogs, `ShareVM`, `AppVisibleHelper` and `FragmentVisibleObserver`. Other callers in the project still need a look so the build doesn't break. In this file only the import and the single call change, and `trackViewOnClick` stays where it is. A test should pin down that a share click still posts a `pcnShare` click event carrying the same params.